The interstitial provider no longer builds against the current ad listener contract and interstitial holder API. The listener callbacks and the readiness check it uses have been renamed elsewhere. I want it brought in line so it compiles again and still delivers loaded ads and errors as before, consistent with the other providers.

Today the provider's anonymous AdShowListener overrides onAdReady, which polls an InterstitialAdHolder from the loader and passes it to onAdLoaded, and onAdFailed, which forwards the error code to notifyError. The cache scan treats an entry as available only if it is an InterstitialAdHolder, its unitId matches getUnitId(scenes), interstitialAd is non-null, and interstitialAd.ad.isReady() is true. The listener interface now probably declares onClose and onProgress(int) in place of those two methods, and the wrapped interstitial exposes isLoaded() directly rather than through its inner ad field. The new names are unclear, since a "close" callback now carries the ready path and a "progress" callback carries errors. Even so, I keep the method bodies exactly as they are, so only the override signatures move.

The Facebook, timewall and loader providers, plus the two Admob strategies (reload becoming onDestroy, isValid becoming canShow), get the same treatment so the whole set compiles together. In the cache scan, I keep the null check on interstitialAd before calling isLoaded(). A test should pin down three things. The scan returns true only for a matching, non-null, loaded holder. The ready callback forwards a polled ad, and it does nothing harmful when the poll returns null. The error callback still reaches notifyError with the same code.